In the comment list, each review row takes the reviewer's avatar from the comment record and shows it as a circular image. The local variable that holds that image view is named as if it showed the product's picture. That makes the binding code misleading for anyone maintaining it. The variable should be named for what it actually shows, with no change in behaviour.

In the item binding, the view looked up by R.id.img_goods_avatar is stored in a local called goodsAvatar. Both Glide branches load recordsBean.getAvatar() into it: one uses the URL as-is when it starts with "http", the other prefixes the image host path. Both apply override(100) and circleCrop(). So the view always shows the commenting user's avatar, never the goods image. The goods name is set separately through txt_goods_name. The mismatch sits in the Java local name and the layout id, which suggests the wrong data is being bound.

I'll rename the local to userAvatar and update both into(...) calls. Renaming the layout id itself would be more thorough. But it probably touches the item layout XML and possibly other bindings that share it, so I'd check those before doing it. For now I'll keep R.id.img_goods_avatar as is. The null check, the "http" prefix logic, and the grid setup for photoRecycler stay unchanged. Since behaviour is identical, no new test is needed beyond confirming the list still builds and renders avatars for both absolute and relative paths.